Concurrent logins and logouts can corrupt the in-memory list of user sessions. Two requests touching the list at the same moment may leave duplicate entries or fail to remove one. Adding and removing sessions should be consistent under concurrent requests, so each session or token appears only once.

Right now `add` walks the shared `memory` list by index, checks each `UserSession` for a matching session ID or token, and then acts on what it finds. `remove` looks up the session with `get(session)`, returns early on null, and otherwise removes it. Neither method is guarded, so two threads can both scan, both find no match, and both insert. One thread can also shrink the list while another is indexing into it with `memory.get(i)`. The check and the change have to happen as one step.

The least intrusive fix is to make both static methods `synchronized`, so they share the class monitor and run one at a time. Swapping `memory` for a synchronized collection would protect only single calls, not the loop-then-modify sequence, so I'd rather lock the whole method. `get` stays unsynchronized and probably still iterates the list itself, so whether it needs the same lock still needs a look. A test should run many concurrent `add` calls with the same session ID and assert that only one entry ends up in the list.